Several test classes simulate the device back key by hand, each dispatching a down and an up key event with fully qualified names. One class keeps its own private helper for this. Pressing back should be one shared step that every test uses, so the key-press behaviour stays the same everywhere and the tests are shorter.

Right now VisitaTest, ReporteRondaTest and UsersAndRoundsTest each spell out two dispatchKeyEvent calls with KEYCODE_BACK: ACTION_DOWN, then ACTION_UP. MasterDataTest has a private pressBack that does the same, but it takes a MactyDatosCombo, so the other classes can't use it. The logic is duplicated and could drift, for example if someone dropped the up event from one copy. TestSupport already holds shared helpers like signIn and dialogMessage, so a static pressBack there that takes any android.app.Activity fits best. Widening MasterDataTest's private helper would mean one test class depending on another, which is worse.

Then I swap each inline pair and the MasterDataTest calls for the shared method. I delete the private helper and the KeyEvent import it no longer needs. The helper's javadoc line probably gets left behind and needs a check. The behaviour has to stay exactly the same: down then up, dispatched on the given activity. The existing assertions are the test for that. Back with the drawer open must not finish the screen. Back with the drawer closed must start the expected parent activity once.